MaterialConstants looks up several of the shared form-label contents by names that FormLabelLambdas does not declare. Examples are AREA_LABEL, NOTES_LABEL, SHOP_NAME_LABEL, PRICE_PER_UNIT_LABEL and MIN_QUANTITY_LABEL. Because of this, code that refers to the labels through MaterialConstants cannot resolve them.

FormLabelLambdas should answer to every name MaterialConstants uses. Each of those names must give back the existing content for that label, not a new variant. The screens need to keep drawing exactly the same texts and icons, whichever name they go through.

FormLabelLambdas is a Function2 whose public constants are instances built with ids 0 to 29. The id selects a branch in invoke. Id 29 and any id the switch does not list fall to the default branch. MaterialConstants reads sixteen of these contents under its own names, such as AREA_LABEL, SAVE_BUTTON, EMPTY_0, EMPTY_1, EDIT_BUTTON and DELETE_BUTTON_RED. None of those names exist here today, so the lookups have nothing to bind to.

I'll declare each missing name as a static final alias of an existing constant. SERVICE_AREA_LABEL becomes AREA_LABEL, UNIT_PRICE_LABEL becomes PRICE_PER_UNIT_LABEL, and so on. I won't construct new FormLabelLambdas instances. New instances would mean picking ids, and any id the switch doesn't list silently draws the default content. Aliases also keep identity, so a screen that compares these references still treats both names as one object. I'll list the aliases in the order MaterialConstants lists them and say so in a short comment, which makes the two easy to compare. The aliases have to come after the constants they point to, so that the static initializer has already assigned the originals.

The same treatment is happening in CheckoutLabelContent and OrderButtonContent. Those mappings are separate and should be checked on their own. In this file, the pairing I most want to confirm against what MaterialConstants expects is SAVE_BUTTON to ORDER_ICON, since the two names don't obviously match.

A test should assert that each alias is the same instance as its target, with the same index. It should also assert that invoking an alias draws the same content as invoking the original.